The advert callback on the splash screen overrides failure hooks named onFailure, onNoResponse and onError. Those names no longer match the shared API callback base class, so it stops compiling. Its request-error, network-error and exception cases still need to send the user to the main screen.

AdvertCallback extends ApiCallbacks.ApiCallback. In each of its three failure cases it sets splashActivity.targetActivity to MainActivity and calls startTargetActivity: a request error with error and detail strings, no response, and an exception while fetching the advert image. The base callback now names these hooks onRequestError(String, String), onNetworkError() and onException(Exception). The other callbacks in the project are moving to the same names, so this class's old overrides probably no longer override anything.

The fix is only to rename the three methods and keep their bodies as they are. Keeping the old names and adding forwarding methods would leave dead code behind. The thing to check is that every failure path still lands on MainActivity, so the splash screen is never left stuck. A test should drive each of the three hooks and check that the main activity starts. The success path probably also needs a look to confirm it matches the base class.